When every sending session across all connection groups is stopped at once, the session cleaner does not wind down external-storage downloads cleanly: it only stops them instead of cancelling them. Its session-file deletion also passes a flag setting that probably does not suit a bulk teardown. Stopping all sessions should cancel those downloads and remove their files without side effects.

A new static entry point on a SessionManager in link.util.session will walk SignInManager.getConnectionGroupIds() and call SessionCleaner.stopAndDeleteSessions for each group. That makes this cleaner path the general "stop everything" route, so its behaviour matters more now. Right now, for each session it calls SessionManager.deleteSessionFile(sessionID, true, ownerDI) and logs any exception. I am not sure that SessionManager is the same class as the new one, so I should check which class that call actually resolves to. For a running ExternalStorageDownloadThread the cleaner calls stopDownload() and then interrupt(), while a DownloadThread is joined.

I will pass false as the second argument to deleteSessionFile. The true value probably asks for a follow-up action that is wrong during a bulk teardown, but I still need to confirm in deleteSessionFile what the flag does. For external-storage threads I will call cancel() before interrupt(), so the thread treats this as a cancellation rather than a normal stop. I also need to check that cancel() exists and behaves that way. A test should show that stopping all groups cancels an active external-storage download, interrupts its thread, and deletes the session file with the flag set to false.